On the settings screen, the view fields are never populated and the controls do nothing. The back arrow doesn't close the screen, and tapping the logo doesn't open the web link. The tab layout and view pager fields stay null too, so the screen can't work. It should behave like the other fragments, where views are wired and taps respond.

SettingFragment already imports ButterKnife and keeps an Unbinder, so it probably binds the view in onCreateView. Its fields carry no binding annotations, though, so that binding fills nothing. The fields are settingBack, settingTab and setttingViewpager. The tab and pager setup further down probably touches null references. The methods toBack and toWebLink are public, but nothing routes clicks to them. The fix is to annotate each field with @BindView for its layout id (setting_back, setting_tab, settting_viewpager). I also mark toBack with @OnClick for setting_back and toWebLink with @OnClick for setting_logo. This matches how DeviceSettingFragment, ChangeMessageFragment and DefineHomeArmFragment are being fixed. I'd rather not hand-write findViewById and setOnClickListener calls, because the ButterKnife plumbing is already there.

The ids have to match the layout exactly, including the triple-t "settting_viewpager". setting_logo has no field, so that id still needs checking in the layout. A test should confirm that the back tap calls removeSelf and the logo tap fires an ACTION_VIEW intent for web_link.